The API client's network and Kotlin-runtime types go by short, unclear names such as g3.v_2, h3.k_2, g3.p_2, nf.j_2 and mf.l_2. A reader cannot tell which is the request queue, which is the error type, or what the null checks do. The public method signatures are just as hard to read for callers. These types should be referred to by their real library names (Volley's Request, RequestQueue, VolleyError and so on, and Kotlin's Function1, Unit and Intrinsics), matching the rest of the project. Runtime behaviour must stay exactly the same.

The client has three entry points. sendGetRequest builds a string request with method 0 on a URL passed through RequestUtils.buildUrl. sendJsonRequest sends a method-1 JSON request to the raw URL with objMain as the body. uploadFile reads the file into memory and sends a MultipartRequest. Each one overrides o() for headers and u() to run RequestUtils.processResponse. Each assigns an object to request.x whose d(error) reports the status code, sets request.v to false, and enqueues on a lazily built queue. All of this is written against names like o_2, k_2, g_2, q, s_2, v_2, p_2 and g3.l_2, plus Kotlin helpers j_2.e, j_2.b, u_2, l_2 and x_2.

The problem is only readability. The roles are clear from how the types are used. o_2 is the request base class, k_2 the string request, g_2 the JSON object request, and p_2 the queue. v_2 is the error carrying a network response in n, and g3.l_2 is that response, with the status in a. On the Kotlin side, j_2.e is the parameter null check, j_2.b the plain null check, and u_2 an object ref. The activities, fragments and the shared CallbackDispatcher are moving to the same library names, so this file should follow.

I map each type one-to-one to the library type it plays the role of: Request, StringRequest, JsonObjectRequest, Response, RetryPolicy, VolleyError, RequestQueue, Function1, Unit, Intrinsics and ObjectRef. I rename type names only and leave member names alone (o, u, d, a, j, x, v, n, a). Renaming those would change which methods are overridden and which fields are set, and that would be a behaviour change, not a rename. Java has no type aliases, so a local alias is not an option. A thin wrapper would only add a layer. The lazy holder bf.m_2 stays, but its argument becomes a Function0. Its body calls Volley.newRequestQueue(context) in place of h3.m_2.b(context, null). I expect the single-argument form to pass a null stack the same way, but that is worth confirming. NetworkResponse stays fully qualified inline, the same way g3.l_2 was spelled.

The quirks stay as they are:
- sendGetRequest calls onErrorCode with -1 when there is no network response.
- sendJsonRequest and uploadFile skip the call in that case.
- uploadFile still swallows read failures and sends whatever fileBytes holds.
- sendJsonRequest still bypasses buildUrl.

Intrinsics.checkNotNull and checkNotNullParameter should throw where j_2.b and j_2.e did, with the same parameter names.

The public signatures now say Function1<? super VolleyError, Unit> and similar. Callers that spell out the old types need updating, and the other screens are being updated alongside. The handler classes passed into the requests also need a look to confirm their listener types still line up: StringResponseCallback, RequestErrorHandler, JsonResponseCallback, JsonErrorListener, UploadResponseHandler, ApiResponseHandler and MultipartRequest.

The first check is that it compiles with no unresolved names. A test should then pin down behaviour:
- the GET request uses method 0 on the built URL;
- the JSON request uses method 1 on the raw URL;
- request.v is false;
- headers come from RequestUtils.getHeaders in sendJsonRequest;
- processResponse runs on each response;
- onErrorCode receives the status code on failure, and -1 in the GET path only when there is no response.